The request methods behind the fee and prepay screens have names that no longer match the presenter and request classes after those were renamed. As a result, the fee item chooser calls methods that no longer exist under those names. The screen needs to compile against the current API again. Its behaviour must stay exactly the same: the prepay check, the subject balance lookup and the cloud account payment.

ChooseFeeItemActivity makes three network calls. When the selected item type is "1" or "2", it calls getPrepaymentBeforeCost on a new PrepayRequests. In loadSubjectBalanceByCode it calls getPrestoreSubjectList with an empty string. To pay, it calls payCloudAccount on a CommunityServicePresenter, passing the item type, payCode, "1", the customer prestore id and the account's full balance. The request methods have been renamed across the project. Sibling screens such as LifePaymentActivity, LifePaymentRechargeActivity and NewLifePayPayDetailsActivity are moving to fetchPrepaymentBeforeCost, fetchSubjectListForActivity and payWithCloudAccount. The old names here will stop resolving.

The fix is to call the new names with the same arguments and callbacks. I won't add aliases on the request classes to keep the old names alive, because the other callers are moving and two names for one call would confuse things. I will not touch the surrounding logic. That covers the server flag "1" check, the zero balance and cleared tag on failure, and sending the full balance instead of the selected total. I still need to check that fetchSubjectListForActivity accepts an empty string where LifePaymentRechargeActivity passes null. A test should confirm that the prepay option, the balance display and the payment arguments behave as they did before.